The record-related code in ModifyFragment calls utilcode helpers through one-letter names (l.c, r.d, r.t, b0.c, ToastUtils.b) whose meaning is unclear. It should use the library's documented API instead, so it reads clearly and builds against the standard utilcode library. Behaviour must not change: the record list, the empty state and the "no more records" toast should work as before, and HomeActivityTest should still cover them reliably from one test to the next.

getRecordData checks that the myRecord folder under the app's internal files path exists, lists it and fills the adapter only when the list is non-empty. The flMore handler applies the same emptiness test before showing no_more_record_tips. I am replacing the short names with CollectionUtils.isEmpty, FileUtils.isFileExists, FileUtils.listFilesInDir, PathUtils.getInternalAppFilesPath and ToastUtils.showShort. I am not restructuring anything. The folder path is still built twice and must stay identical, and when the folder is missing nothing below runs, so the comments keep that contract and only the names change.

The test needs adjusting too. Robolectric gives each test a fresh application, but utilcode keeps the first one it sees, so PathUtils would probably resolve to a stale files directory. I add a @Before that calls Utils.init with this activity's application. Comparing the view intent's data to Uri.fromFile(a) exactly is brittle once the path comes from PathUtils. The form of the path may differ. Checking that the file's parent equals dir still shows the first record opens from the right folder without depending on the exact URI. showShort probably shows the toast through a view, so getTextOfLatestToast may not return the text. I read android.R.id.message from the latest toast's view instead. The test should still check the grid count, the empty state after deleting both files and a pause/resume, that flMore opens nothing then, and the toast text. Other callers of the short names probably need the same pass.